The presenters' error handlers call Logger.e with the message and a trailing empty Object array. That extra argument is noise that clutters every failure path. Logging calls should pass only the message, read naturally, and log the same text as now.

In HomePresenter both throwable handlers call Logger.e with throwable.getMessage() plus an explicit new Object[0]. The first handler only logs. The second also forwards the message to view.showError when the view is not null. The empty array adds nothing. Logger.e probably takes a varargs parameter, so the compiler builds an empty array on its own, and writing one out just makes the call look as if formatting arguments matter. The same pattern appears in RecommendPresenter, RecommendMorePresenter, VideoDetailPresenter and UserPresenter, so I am dropping the argument everywhere at once to keep the calls consistent.

The message strings stay exactly as they are, including the "error:" and "fabu error:" prefixes. The showError forwarding also stays unchanged, so what the view sees does not change. One edge case needs checking. getMessage() can return null, and with the array gone the call might resolve to a different Logger.e overload. I should confirm the call still resolves to the varargs method. A test can verify that a failing request still logs the message and, where a view is attached, calls showError with it.